The extra-data classes expose the VIP flag and the menu source through Java-style getter and setter methods. Callers should read and assign `isVip` and `menuFrom` as plain Kotlin properties, consistently across every extra-data subclass and its JSON adapter, with parcel and JSON behaviour unchanged.

Right now EyeLightExtraData overrides `isVip()` and `setVip(vip)` as functions that read and write its `vip` field. The Parcel constructor calls `setVip` and `setMenuFrom`, and `writeToParcel` calls `isVip()` and `getMenuFrom()`. The base class, OriginFeatureExtraData, is moving these to properties, so the function overrides no longer match anything. The fix is to override `isVip` as a `var` whose getter and setter still go through the existing `vip` field, and to use property syntax for `isVip` and `menuFrom` everywhere in this class. I keep `vip` as the backing storage. Subclasses that stored the flag in a private field named `isVip`, such as AiFaceExtraData and PatternExtraData, have to rename that field to `vip`, because it would clash with the property. GroupExtraData's `init` still forces the flag to true, now through an assignment.

The parcel read and write order must stay exactly as it is: layerType, vip as 0 or 1, contentId, intensity, usedContents, then menuFrom. The generated JSON adapters for EyeLight, Filter, Pattern and Patch also need to switch to property access. Calls elsewhere probably need the same update, and I still need to check them. A property named `isVip` probably keeps the JVM names `isVip()` and `setVip()`, so Java callers should keep working. Tests should cover two things: a parcel round trip that keeps `isVip`, `menuFrom` and a null `usedContents`, and JSON round trips that keep both fields.